The friend IM manager can add friends and list them, but a game has no way to remove friends through it. Callers need to delete several friends in one call. The result should report which of the given users actually were friends and are now removed, so the game can update its lists.

FriendImManager wraps FriendNotifyDispatcher calls such as getFriendList. Each wrapper adapts a ResultCallback into the caller's IMRequestListener: onSuccess passes the result through, and onError maps the IMError with ConversationConverter.toErrorInfo. Any Throwable is logged with ImLogger.logException and reported through notifyFailure. Nothing removes friends yet, so I add a dispatcher call that sends IMCMD.DELETE_FRIEND with a UsersRequestBody of user ids. It reads users_body.user_ids back from the response, following the same BodyRequest pattern the dispatcher already uses just above for a users-body request. The manager method, deleteFriends(apId, uidList, callback), mirrors the other wrappers rather than inventing a new error path.

Edge cases: the callback may be null, so every path checks it first. The returned list can be shorter than the list sent, because ids that were not friends are probably left out. I document that in the Javadoc. A test should confirm three things: the ids the server echoes back reach onSuccess, a server error reaches onFailure, and a null callback does not crash. The bridge layer that exposes this to games probably needs wiring too.